The UI callback classes, such as PersonKeyHandler, implement unclear function interfaces (z3.c_2, z3.e_2) and return an unclear unit value (n3.l_2.a). They should use the standard Kotlin function types and Unit so that the code is readable and works with Kotlin lambdas.

PersonKeyHandler currently implements z3.c_2 through a method named h. That method unboxes the Integer id and builds a key from "osoba:", items.get(1) and the id. It writes the key to state and returns n3.l_2.a. These names reveal nothing. They probably correspond to Kotlin's one-argument function type and its unit value, and FamilyTreeWrapper, PersonListContent, ImagePickedHandler and SettingsScreenHost use the same pattern. I will switch the class to Function1, rename h to invoke, and return Unit.INSTANCE. Adding a wrapper or adapter instead would leave two parallel function types in the code.

Callers that keep this object typed as z3.c_2, or that call .h(), must also change, because the interface and the method name both go away. FamilyTreeWrapper's selected field and PersonListContent's itemContent field are being retyped to Function1 in the same change. Any other field or parameter typed as z3.c_2 still needs a look.

The behaviour of invoke must not change. Both switch branches still build the same key, and a null idArg still fails when it is unboxed. A test should invoke the handler with an id and check two things: that state receives "osoba:" + items.get(1) + ":" + id, and that the return value is Unit.INSTANCE.